AppUtils is meant to be a small grab-bag of general helpers: DI lookup, XML parser checks, index checks, hash smearing. Today it also pulls in byte-stream decoding, channel sending, descriptor and class-id checks, an internal cast class, and it implements ClassIdentifierConsumer with an empty accept. That drags a web of unrelated modules into the util package and makes the DI lookup hard to test on its own. I want AppUtils reduced to its general helpers, with the DI lookup callable as AppUtils.findDi, so it can be tested with Robolectric without those dependencies.

Right now AppUtils is an object that implements ClassIdentifierConsumer with an empty accept. Next to its general helpers it carries several domain-specific ones. readUtf8 decodes from a SegmentBuffer, with a fast path in the head segment. readString buffers a whole ByteStreamSource and decodes it. trySendSafely wraps MessageChannel.trySubmit and uses arrow's nonFatalOrThrow. isMappedCompanion checks a ContentProtectionUseCase against DescriptorChecks, ClassIdLookup and MappedClassIds. Each of these brings its imports along, including com.google.android.gms.internal.cast.P_2, whose purpose here is unclear, and v4.SetFactory. Loading AppUtils in a test therefore needs all of those on the classpath, even when the only thing under test is the DI lookup.

The DI lookup itself is diOf(unwrap, block). It takes the Context that block returns and resolves a DI from it. If that fails with a ClassCastException, it falls back to fallbackDiAware, and if no fallback is set it throws MissingDiException. That behaviour is fine and I am keeping the body as it is. Only the name changes, to findDi, which reads as a lookup that may fail rather than a constructor. I thought about keeping diOf as an alias beside the new name. I would rather have one name, so every caller of diOf has to be switched to findDi in the same pass.

For the domain helpers, the simplest path the code suggests is to leave them and only trim imports. That defeats the point, because the imports exist only for those functions. So I am taking readUtf8, readString, trySendSafely and isMappedCompanion out of AppUtils entirely. Before that I need to search the project for callers. If any remain, those helpers should live next to the types they work on, not in a general util object. When moving them, some details need to survive. readUtf8 returns "" for a zero count before it touches head, so an empty buffer does not throw. Its fast path caps end at head.limit. trySendSafely must still rethrow fatal throwables and return false for the rest.

Dropping ClassIdentifierConsumer is the riskier removal. An object with a no-op accept looks like it is being passed somewhere as a do-nothing consumer. I still need to check whether anything hands AppUtils to an API that expects a ClassIdentifierConsumer. Any such site needs its own no-op consumer instead.

Some related cleanups elsewhere are in the same spirit, such as the logging helpers moving onto Timber and a few explicit type arguments. They should compile independently of this object. I will still build the whole project to catch any remaining reference to the old name or the removed helpers.

The test should pin down the two outcomes of findDi under Robolectric, with a plain Application that is not DIAware. First, with fallbackDiAware set and unwrap true, the result is the very same DI instance as the fallback's di, checked by identity rather than equality. Second, with no fallback and unwrap false, MissingDiException is thrown. fallbackDiAware is global state on an object, so the test must reset it to null after each case, or the order of the tests would change the outcome.